Tests that need "the next screen the app started" each grab it their own way. Some call `Rows.started()`, some call `Rows.next()`, and several hand-roll a polling loop over the application shadow's `getNextStartedActivity()`. This is duplicated and inconsistent, and a navigation that happens asynchronously can be missed or awaited differently from test to test. I want one shared way, used everywhere, that waits for the next started activity and returns its intent.

Today PushTest takes each started intent from `Rows.started()`. Other suites use `Rows.next()`. LoginActivityTest, SessionTest and MainActivityTest each write the same idiom: an `Intent[]` holder filled inside `until(...)` from `shadowOf(...).getNextStartedActivity()`. These helpers probably wrap much the same polling, but they sit on a row/list utility that has nothing to do with intents, and the inline copies repeat boilerplate. Some callers read from the application shadow and some from the activity's shadow. That matters because navigation after a server reply can arrive late.

I'll give TestBackend a single `nextStarted()` that waits, via its existing `until`, for a started activity on the application and returns it. Every call site switches to it. In PushTest that covers the message screen, the main-tab intent that follows it, the foreground case and the login redirect. The `assertNull(shadowOf(app).getNextStartedActivity())` checks stay as they are, because they assert that nothing else was queued. The other files drop imports they no longer use. Once nothing calls the `Rows` intent helpers, they can probably be removed, but that still needs a look. The tests themselves pin down behaviour: the ordering (work intent, then tab) and the intent extras must still match.